The stats screens pass two typefaces around under the names `typeface` and `typeface2`. The names don't say which chart axis each one styles, so the chart plumbing is hard to follow. They should be named by role so the code reads clearly. Nothing visible should change.

StatsScreen resolves googleFlex400 into `typeface` and googleFlex600 into `typeface2`. Both are threaded through StatsMainScreen, StatsPeriodCard, TimeChartItem and the period screens, then reach TimeLineChart and TimeColumnChart in a fixed order. Judging from how the charts consume them, the first styles the start (vertical) axis and the second the bottom axis. I'll rename them `startAxisTypeface` and `bottomAxisTypeface` at each parameter and call site. In StatsPeriodCard that means the signature and the forwarding call into TimeChartItem. I prefer this to bundling them into a holder type because that would reshape every signature. A plain rename keeps positional order and behavior identical.

The calls are positional, so the risk is a swapped argument somewhere along the chain. I need to keep the order consistent through LastWeekScreen, PeriodScreen, the month and year screens, and the chart functions themselves, which I still need to check. The unclear ScreenKeyMapper member names in the same area also deserve readable names while I'm here. There is no behavior to test beyond compiling and seeing that the charts render as before.